The selectable-list contract shared by Category, Region and other list items is becoming a plain Java interface with getter and setter methods, so Java code can implement and call it directly. Category no longer builds against that contract and must implement it the same way Region does. Its id, selection state and conversion to ParseCategory must keep working unchanged.

Today Category implements the list contract through Kotlin property overrides. It overrides objectId, exposes id as a property getter returning objectId, and exposes isSelected as a var backed by concreteSelection. Once the contract declares only concreteName(Context), getId(), isSelected() and setSelected(boolean) as Java methods, those property overrides have nothing to override and compilation fails. objectId stays a plain constructor property, but it must lose its override modifier because no supertype declares it any more. I make getId() return objectId, and make isSelected()/setSelected() read and write concreteSelection. Selection stays outside the constructor, so equals, hashCode and copy still ignore it.

I mirror Region rather than inventing another shape, so the list adapters treat every item alike. In the ParseCategory conversion, I assign i18nName and i18nDescription as properties instead of calling their setters. That is probably needed because ParseCategory's accessors changed form, which still needs a look. Kotlin callers that read category.id or category.isSelected should still resolve through the Java getters. Tests should check that getId equals objectId, that setSelected round-trips through isSelected, and that toggling selection leaves equality unaffected.